When a mix's waveform image fails to load, the AudioPlayerView waiting for it stays registered with the shared image-loading listener indefinitely. Views should stop waiting once one of their waveform images fails. Otherwise stale waiters pile up in the shared list and keep receiving callbacks for nothing.

Right now every setWaveform call adds an AudioPlayerViewListener to the static CustomSimpleImageLoadingListener's list. A listener removes itself only in loadingComplete, once both the front and back waveform bitmaps have arrived, and then builds the waveform. The shared loader only forwards completions, so a failed download never reaches anyone. A view whose image 404s therefore never leaves the list, and every later load keeps calling it. I'll make the shared listener also forward onLoadingFailed to each waiter, iterating over a copy as it already does for completions. I'll give the view a loadingFailed(imageUri) that removes itself when the URI matches mix.waveformURL or mix.waveformBackURL. It should not try to build anything, since the waveform needs both images. Failures for other mixes' URLs must be ignored, just as completions are.

For the test, I'll take the static listener by reflection, expand a player and record the list size. Then I'll set a Mix whose waveformURL points at a missing path on the local test server, let things settle, and assert the size is back where it was. Building that Mix from JSON may touch Server.getPrefix, whose lookup probably needs the id as a String key. That needs a look.